The player screen content class does not compile against the real project. It imports analytics and post types from packages that do not exist, and it declares its composable lambda receiver as an unclear type, k0.q_2. It should build against the app's actual analytics tracker, history item type and Compose column scope.

PlayerScreenContent2 has two kinds of broken references. It imports AnalyticsHelper from an analytics package and PostItem from a post package, and neither resolves. It also implements a three-argument function type whose receiver is k0.q_2, and it uses that type again for the scope parameter of invoke. The name q_2 is unclear. Since this class is a column-scoped composable body, the receiver should probably be androidx.compose.foundation.layout.ColumnScope. I spell it out fully qualified in both the supertype and the invoke signature so the two match exactly, because a mismatch there breaks the override.

For the imports I use aliases. PlayerAnalyticsTracker comes in as AnalyticsHelper, and app.history.HistoryItem comes in as PostItem. I could rename every use in the body instead, but aliasing keeps fields like currentItem: MutableState<PostItem?> untouched and the change small. Sibling classes need the same cleanup, for example PlayerControlAction moving to kotlin.jvm.functions.Function0 and kotlin.Unit. I still need to check that the call sites and members the body uses actually exist on HistoryItem and PlayerAnalyticsTracker. The check that matters is that the module compiles and the player screen renders inside a column.